RewardedLoadAction's invokeSuspend declares a local for the coroutine-suspended sentinel that is never read, and the file imports CoroutineSingletons only to support it. This dead code clutters the class and may raise unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In RewardedLoadAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure(result) and goes on to do the load work. As far as I can tell the body never returns or compares against that local, so it is dead. I plan to delete the local and then drop the CoroutineSingletons import, since nothing else in the class should be using it. I still need to search the rest of the file for any other reference before taking the import out.

Reading the static field is side-effect free, so removing it cannot change behaviour. Everything after it stays exactly as it is: throwOnFailure, the ad unit id read at call time, and the weak references to adapter and callback. Another option would be to keep the local and return it where the method might suspend. That only makes sense if the lambda really suspends, and nothing I see here suggests it does, so I'm removing it instead. Existing tests for the rewarded load path should pass unchanged. A simple check that invokeSuspend still rethrows a failure result and still starts the load is enough.